Setting the state on a TreeImpl can throw a NullPointerException when one of its associated collections (AssociatedIdentitys, AssociatedPSPortlets or ParentTrees) has never been populated and is still null. Setting the state should succeed whether or not these collections exist.

In the state-setting branches for AssociatedIdentitys, AssociatedPSPortlets and ParentTrees, the code calls setState(1), adds the object to the change list, and then calls setState(state) on the collection directly. Elsewhere, such as the block that follows the one for ParentTrees, the code already checks `if (ParentTrees != null)`. So the authors clearly expect these fields to be null sometimes, for example before the association is loaded. The unguarded call inside the branch is the gap, and it throws a NullPointerException when the collection is absent.

The fix I want is the smallest one: the same null check before each of the three inner setState calls. I don't want to create empty collections just so the call works. That would change what a null field means to the rest of the class and could make it look like an association was loaded when it wasn't. The object's own state change and its change-list entry still happen as they do now. A test should call the relevant state-setting method on a TreeImpl with each collection left null and check that it returns normally and the object's state is updated.